When a parent category in the mall screen is tapped, the strip under it should hide if that category has no child catalogs and reappear when it has some. Right now the listener toggles a view that does not match the binding it uses, so this does not happen as intended.

The click listener casts `owner.binding` to `RefreshRecyclerBinding2`. It checks whether the tapped `MallCatalogBean` has an empty `getCatalogs()` list. If it does, it sets the sub-category container to GONE (8). Otherwise it sets it to VISIBLE (0). Both branches reach the container through `subCategoryLayout`. The fragment's binding is now untyped, since `MallFragment` no longer declares its binding generics, so the cast decides which fields exist. On `RefreshRecyclerBinding2`, the view that plays this role is probably exposed as `emptyLayout` rather than `subCategoryLayout`.

The fix is to point both branches at `binding2.emptyLayout` and `binding3.emptyLayout`. Another option is to cast to a different binding class, but that would clash with the cast already used here and elsewhere. I still need to check the layout XML to confirm that `emptyLayout` really is the child-catalog container and not an unrelated placeholder. I also need to check the other users of `owner.binding` after the `MallFragment` signature change. The null checks on the binding and on the view stay as they are. A test should tap a parent with no children and assert the view is GONE, then tap one with children and assert it is VISIBLE.